Registering a payment on an uncollected occurrence, or executing what is left on it at once, adds a row to UNCL_DEPS_MNGM but leaves the occurrence in UNCL_OCRN_MNGM unchanged. Its received amount (UNCL_RCPC_AMT) and written-off amount (UNCL_AMRT_AMT) never move. Anything that reads those columns, such as the employee uncollected summation, keeps treating a paid occurrence as still open. Our test for that summation has to set the received amount by hand instead of going through payment registration. Both operations should keep the occurrence's own totals current, so that the occurrence is the single place where its balance is read.

Today `acbUnclDepsMngmUnclDepsRgst` takes the cash, card and deduction parts and stores their sum as UNCL_DEPS_AMT. It inserts that as a new UNCL_DEPS_MNGM row numbered after the occurrence's earlier rows, and stops there. `acbUnclDepsMngmInmdUnclDepsRgst` works out what is unpaid from the deposit rows themselves: MAX(O.UCOC_AMT) from UNCL_OCRN_MNGM, less the summed UNCL_DEPS_AMT and UNCL_AMRT_AMT of every UNCL_DEPS_MNGM row for that patient, day and number. If the result is null or not positive it refuses. Otherwise it inserts a row whose UNCL_AMRT_AMT is that amount. In neither case does UNCL_OCRN_MNGM learn what happened.

That is the cause. The occurrence table carries UNCL_RCPC_AMT and UNCL_AMRT_AMT, and other processes read them. The employee summation test makes this plain: to make patient P0000001's occurrence count as paid, it writes UNCL_RCPC_AMT = 100000 straight into UNCL_OCRN_MNGM. Through the real registration path that number would stay where it was. The deposit ledger and the occurrence drift apart from the first payment on.

I want both procedures to keep the occurrence in step. After the registration insert, I add the same deposit amount the row was given to UNCL_RCPC_AMT, wrapping the column in NVL so a null starts from zero. After the immediate-execution insert, I add the written-off amount to UNCL_AMRT_AMT the same way. Both updates key on PTNO, UCOC_YMD and UCOC_SNO, which is the key the procedures already use to find the occurrence.

Once the occurrence holds the totals, the unpaid calculation should read them: UCOC_AMT less NVL(UNCL_RCPC_AMT, 0) less NVL(UNCL_AMRT_AMT, 0), from the one row. I could leave the subquery over UNCL_DEPS_MNGM in place, since it would still give the same answer for rows written through these procedures. But then there would be two sources of truth. A received amount recorded on the occurrence some other way would be ignored, and immediate execution could write off money that was already received. Reading the occurrence keeps the balance consistent with what the summation and everything else see.

Edge cases I need to check:
- A missing occurrence. The old MAX(...) yields null. The new single-row select returns no row, and I still need to confirm that the `value` helper turns that into null so the existing refusal still fires.
- A null UCOC_AMT makes the difference null, which is also refused.
- Existing data. Rows written before this change never updated the occurrence, so those occurrences will probably understate what was received until their totals are brought up to date. That is worth raising separately.
- Registration on a missing occurrence. Per its description it reports an error, so the update should not run on a phantom row, but that path deserves a look.

For tests, the employee summation test should stop writing UNCL_RCPC_AMT itself. Instead it should call `AcbUnclDepsMngmBiz.exeUnclDepsRgst` with a 100000 cash payment on P0000001's occurrence of 20261203, number 1, and still see the same summation result. Beyond that I would pin down three things:
- Registering cash, card and deduction parts raises UNCL_RCPC_AMT by exactly their sum, starting from a null value.
- Immediate execution after a partial payment writes off only the remainder and raises UNCL_AMRT_AMT by that amount.
- A second immediate execution on the same occurrence is refused because nothing is left.